The profile setup dates controller subscribes to its data manager streams through a project-local subscribe helper, not the standard RxKotlin extensions that the rest of the codebase is moving to. It should use the standard RxJava 2 / RxKotlin subscription style like its sibling screens, with no change in behaviour.

In onAttach, when the view is a ProfileSetupDatesView, the controller adds two subscriptions to disposables: one on dataManager.stateObservable that binds a built view state, and one on dataManager.userObservable that skips events without a user. Both go through a subscribeTo(observable, onError, onNext) helper. Other screens, such as the bio and photo setup, are switching to io.reactivex.rxkotlin's subscribeBy and plusAssign, so this file stands out and keeps a dependency on the helper alive.

I'll call subscribeBy directly on each observable and keep the same onError = { throw it } and onNext lambdas, so errors are still rethrown and not swallowed. The += on disposables now needs the rxkotlin plusAssign import, and probably disposables is a CompositeDisposable for which that extension applies. I still need to check that. The null check on event.value and the view binding stay as they are. A test should confirm that a state emission binds the view, that an event with no user is ignored, and that an upstream error still propagates.